Several classes, including the alert confirmation provider, declare their reactive streams and subjects with the unclear names `m_2` and `a_2` instead of RxJava's own types. The code should use `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` directly, so it reads clearly and builds against the standard library API.

`AlertConfirmationProvider` builds `profilesSubject` with `a_2.d<List<AlertingProfileItem>>()`. It exposes that subject through `getProfiles()`, typed as `m_2<List<AlertingProfileItem>>`. The init observer feeds it. A subject handed straight to callers and filled from an observer is probably RxJava's behaviour subject, and `m_2` its stream type. I want the standard names, `BehaviorSubject.create()` and `Observable`. I don't want an alias or wrapper kept around those odd names. Callers should see ordinary RxJava types, and new subscribers should still get the latest profile list.

The override has to match `AlertingProfileProvider.getProfiles()`, so that interface moves to `Observable` at the same time. The same rename is needed in the other providers and repositories that implement or consume these signatures. Any remaining references to `m_2` or `a_2` elsewhere in the project still need a look. A test should subscribe to `getProfiles()` after the observer has delivered a list and check that the most recent list arrives at once.